Tests that wait on background work are flaky or inconsistent. MediaJobsTest only sleeps and idles the main looper, so work queued on paused worker loopers may never run. StyleHostTest drains worker loopers with its own inline code. Both should let worker threads finish reliably through one shared helper in Home.

The Home test helper already has idle(ms), which drains the main looper and can advance its clock, but nothing for worker loopers. StyleHostTest's settle handles workers itself. It filters ShadowLooper.getAllLoopers() to the loopers that are not the main looper and whose thread is alive, then idles each one. MediaJobsTest's settle only sleeps and idles the main looper. When Robolectric pauses the worker loopers, the cover and station lookups probably just sit in their queues, and sleeping does not change that.

I'll move that filter into a public idleWorkers() on Home. StyleHostTest can then drop its Looper and ShadowLooper imports, and MediaJobsTest can call idleWorkers() between its sleep and its main-looper idle. The isAlive check matters: it skips loopers whose threads have already ended. The call has to come before Home.idle so that results posted back to the main thread get run in the same pass. The MediaJobs tests should pin down that the lookup results reach the main thread within settle.